A few local variables in RecipeActivity have names that do not match what they hold, which makes the code slow to read and easy to misread. The query for a recipe's marks is called a list reference. The map of reviews from a snapshot is called an iterable, and its values are called an increase. When a recipe is removed from favorites, the intermediate and final strings are named as wish lists with numeric suffixes. I want these renamed so each name states what it holds, with no change at all in behaviour, database paths, stored preferences or analytics.

The code that fetches marks has two branches. One handles the listed languages and picks a random recipe, bounded by minOf(400, store.recipes.size). The other reuses moreRecipes[i]. Both build a Query under the database root, at "marks" and then the recipe number padded to six. Both call that query listRef, then call keepSynced(true) on it and attach a single-value listener. Nothing in it is a list. It points at one recipe's marks node, so listRef misleads anyone who reads the listener code and expects a collection.

The reviews handler has the same problem. It casts dataSnapshot.value to a nullable Map and calls that map iterable. It then turns the values into an array and calls that array increase, which has nothing to do with what it holds. Each element is cast to a HashMap, and starCount, author, body, uid and photoUser are read from it. So increase is really the array of review entries. In the favorites removal handler for the third recipe, newWishList holds the favorites string once the padded number plus "*" has been taken out. newWishList2 is that string with the remaining asterisks stripped. The second one is what goes into favoritesList, into preferences under favoritesKey, and into favoritesRef when it is non-null.

I choose descriptive local renames: marksRef, reviewsMap, reviewValues, remaining and updatedFavorites. I could pull the duplicated query construction into a helper, since both branches build the same path. I could also fold the five casts of reviewValues[i] into a single local. Both would be reasonable, but either one goes past a rename and makes the change harder to check for equivalence. This task is only about readability of names, so I keep the expressions byte-for-byte the same apart from the identifiers.

The edge cases are mostly about scope. In the random branch, marksRef is declared as a val without an initializer and assigned in both arms of the if, so both assignments must use the new name or the code will not compile. The else branch declares its own marksRef in a separate scope, so the two do not clash. I need to rename every use: keepSynced and addListenerForSingleValueEvent in both branches, all five field reads on reviewValues, and the setValue call on favoritesRef. I also check that no nearby field or parameter already uses one of the new names, which would cause shadowing. There are probably sibling handlers for the other favorite slots that use the same wish-list names. They still need a look, but I leave them alone here unless I decide to widen the rename.

Behaviour stays identical. The "null"-string conversion of missing fields stays as it is. So does reviewsList.clear() before the count check, the non-null assertion on reviewsMap, and the analytics event "dell_from_wishlist". No other file references these locals, so nothing outside this file has to change.

There is nothing new to test. What matters is that existing behaviour is preserved. The project must compile. A quick manual check, or an existing instrumented test, should confirm three things: marks still load for suggested recipes in both language branches, reviews still fill the list with the same fields, and removing the third suggested recipe from favorites still writes the same stripped string to preferences and to the database.